On the todo list screen, deleting a row with the swipe menu while another row is open for editing breaks the edit. If a row above the edited one is deleted, confirming the edit changes the wrong item. If the edited row itself is deleted, the input bar stays in edit mode for an item that no longer exists. Deleting rows should keep an open edit tied to the same item, and deleting that item should end the edit cleanly. The screen also has to build and work against the current swipe-menu, keyboard and bitmap helper APIs.

When a swipe menu delete is tapped, the handler closes the menu through `menuBridge.closeMenu()` and calls `adapter.removeItem(position)`. It does not touch `editing` or `editingIndex`. `editingIndex` is a stored position, so any removal at or above the edited row leaves the edit state stale. If a row above is removed, the next confirm writes into whatever row slid into that index. If the edited row itself is removed, the input bar still shows the edit state and the old text, and confirm probably targets a neighbour or a position past the end. I still need to check how the confirm handler uses `editingIndex` to see which of these actually happens.

I want the edit to follow the item, not the number. So after the removal, if `editing` is set and `position == editingIndex`, I end the edit. That means clearing `editing`, putting `tvConfirm` back to `pt_template_todo_input_txt`, and emptying `etInput`, which returns the bar to add mode. If `position < editingIndex`, I decrement `editingIndex`. Removing a row below the edited one needs no change. Ending the edit on every delete would be simpler, but it would throw away the user's typing for no reason. Tests should cover all three cases: delete above the edited row, then confirm and check that the same item changes. Delete the edited row and check that the bar resets and nothing else changes. Delete below and check the index stays put. Deleting while not editing must leave state alone.

The same pass moves this screen onto the named helper APIs the related screens are switching to. In `createSwipeMenu`, the current single-letter calls `m`, `u`, `w`, `z`, `o` and `a` have unclear meanings. They become `setBackgroundColor`, `setTextColor`, `setTextSize`, `setWidth`, `setHeight` and `rightMenu.addMenuItem`, with the same values as before. The keyboard hook becomes `KeyboardHelper.with(activity).setListener(...)`. The print preview captures `printArea` through `BitmapUtils.viewToBitmap`. Any other callers of the old helper names elsewhere in the project probably need the same renames.